When reading the app's meta-data fails for any reason, such as missing meta-data, StatUtil silently leaves its app name and reporter uninitialized, so a later call to with() crashes. Initialization should always leave a usable reporter, with an empty service name as the fallback.

Today the init block checks whether APP_NAME is initialized, then reads the application info with GET_META_DATA. It sets APP_NAME from the SERVICE_NAME entry, defaulting to an empty string, and builds REPORTER as a WAConfig with either the Prod or Test host depending on useProdHost. The catch block is empty. If getApplicationInfo throws, or metaData is null and getString blows up, both lateinit properties stay unset, and with() fails when it touches REPORTER. The existing comment already admits this.

I want the failure path to behave like the missing-key path. In the catch I'll set APP_NAME to "" and build REPORTER with the same host choice, then update the comment to match. I'd rather do that than make the properties nullable, because with() and any other readers can keep assuming the values are present. Because APP_NAME now always gets set, the isInitialized guard also stops retrying on later calls. A test should run with no meta-data and assert that with() works, that the name is empty, and that the host follows useProdHost.